When a signature is placed on a page in the signature editor and then moved, its spot on the page is not part of the editor's per-page edit state. Colour changes are kept per page and per signature, but position is not. The editor should remember where each placed signature sits on its page, both while editing and once saved, so the saved page shows it where the user put it.

Inside SignatureController, the edit-state object already keeps addedSigns and colour changes per page. Colour changes live in colorChanges and savedColorChanges, each keyed by a page string and then by the signature's Long id. There is nothing comparable for where a signature sits, so a drag has nowhere to land in that state. I'll mirror the colour pair with an editing map and a saved map of positions, using the same String-to-Long nesting so the code that copies editing state into saved state, or discards it, can treat both alike.

A signature's spot is its transX and transY. I'll put those in a small value class, SignPosition, in the activity package next to PictureEditActivity, rather than reuse IntPair, since translations are floats. Both maps are LinkedHashMap fields with @JvmField, because Java callers reach this state, the same as the colour maps. The places that commit, cancel or apply colour changes probably need matching handling for positions, and that still needs checking. A test should place a library signature on a scanned page and confirm the model stores it on that page.